On the reserve-creating form, typing a secondary quantity crashes whenever the conversion doesn't divide evenly. For example, 1 box of an item whose box is 2 pcs and whose pack is 3 pcs works out to 2/3 pack. This happens both on a demand row (realqty) and on a stock row (reserveaccunitqty), and the value never gets filled in. The converted quantity should be rounded the same way the form already rounds when the primary quantity is entered, so these items can be reserved.

In changeAcc2ndQty and in the matching handler for the demand row's realunit2ndqty, the code multiplies the entered value by the cached second-unit rate. It then calls BigDecimal.divide with only the conversion rate as the divisor. That is exact division, so any quotient without a terminating decimal expansion throws ArithmeticException. The existing comments even say so. The examples they give (2 × 6 / 12 = 1) happen to divide cleanly, but a 2-piece box against a 3-piece pack gives 2/3 and throws. changeAccQty already handles this by rounding half up at the dividend's scale. I want both second-quantity paths to behave the same way, so I'll use the two-argument divide with rounding mode 4 (half up). I prefer that to inventing a MathContext or a fixed scale: results then stay consistent across the three entry points, and the scale comes from the operands the form already uses.

The zero-rate guard stays as it is, and the downstream setValue calls for the base quantities still multiply the conversion rate by the rounded result. Cases that used to divide exactly should still give the same numerical value. I'll update both comments so they no longer claim exact division. The test should open a sales order with such an item and enter 1 box, first on the demand row and then on its stock row. It should assert that realqty and reserveaccunitqty both come out as 0.6666666667 instead of throwing.